Text in the game comes out upside down. All three fonts (the dark one, the light one and the red one) are generated pre-flipped, which only suits a y-down coordinate setup. We want the usual y-up orientation, so every label and message must read upright with its current colour, size and smooth scaling unchanged.

Each of the three font-building methods sets up a FreeType parameter object with linear mag and min filters and a size of Math.ceil(baseSize). Each also sets params.flip = true and a colour: #2a2a2a, #fafafa or Color.RED. It then generates the BitmapFont, disposes the generator and, in at least the light and red variants, scales the font by 0.25f. The flip flag mirrors glyphs vertically for a camera whose y axis points down. In a y-up setup that same flag is what turns the text upside down. I could keep the flag and invert the camera back with a y-down ortho instead, but that works against the standard orientation we want. So I drop the flip in all three places and leave filters, size, colour and scale as they are. While I'm there, I assign each colour straight to params.color instead of going through a temporary local.

The camera setup, any sprite flipping and the touch unprojection probably need a look so they all agree on y-up. Code that positions text is worth checking too: with y-up, the y passed to draw is the top of the text, so offsets based on height may need to change sign. A check should confirm that all three fonts render upright in the right place and keep their colour and 0.25 scaling.